Once the watch link drops, the GATT client reconnects by itself about 3 seconds later. Nothing lets the app turn that off when it does not want to reconnect. Tearing the connection down can also fail on a gatt the disconnect handling has already closed. The app also has no way to show which watch model it is paired with. We want to be able to turn off auto-reconnect, have teardown survive an already-cleared gatt, and expose the paired device's name.

Today, the disconnect path in the callback posts a delayed reconnect. When it runs, it checks only that `client.gattState == BluetoothGatt.STATE_DISCONNECTED` before calling `client.connect(0, finalRemoteDeviceAddress)`. The status-error path does the same. So once a link drops, the client always comes back, and the caller has no say. I'll add a public `AtomicBoolean shouldReconnect`, defaulting to true so current behaviour doesn't change. Both posted reconnect checks will also require it to be set. I'll keep it an AtomicBoolean like `stopConnect`, because it is read on the posted runnable while another thread may set it. I'm adding a new flag rather than reusing `stopConnect`, because that one probably governs an in-progress connect loop and has different semantics. Overloading it could stall future manual connects.

In the teardown that sets `gattState` to disconnected and sleeps, `gatt.close()` runs unconditionally. The disconnect callback can already have closed and nulled `gatt`, so this can throw a NullPointerException. I'll guard it with a null check. The watch model is needed too. I'll add `getDeviceName()` returning `device.getName()`, or null when there is no device. A wrapper above passes it on for `Watch.getModel()`. Tests should pin down four things: no reconnect fires after a disconnect once the flag is false; the default still reconnects; teardown with a null gatt doesn't throw; and `getDeviceName()` is null without a device.